The watch bottom sheet launcher still types its coroutine scope with the unclear name `jp.e0_2`, which hides what the field and constructor parameter really are. It should use the real coroutine scope type, so it matches the sibling sheet actions and callers can pass a standard `CoroutineScope`.

Right now `WatchSheetLaunch` keeps a `scope` field of type `jp.e0_2` and takes the same type as the last constructor argument, next to `h4_2` sheet state, the `BleWatch` state and a `pm.a_2` dismiss callback. The name `e0_2` says nothing about its role. The neighbouring classes `SheetDismissAction`, `OpenSheetAction` and `ZenleNoLaunch` are all moving to `kotlinx.coroutines.CoroutineScope`, and `WatchBottomSheetEffect` now casts its first `O0` argument to `CoroutineScope`. So `e0_2` is probably the coroutine scope type under another name, and leaving this class on it would make the watch sheet the odd one out.

The fix is to swap the import and the declared type of both the field and the parameter. The constructor arguments stay in the same order and the body does not change. Whoever builds `WatchSheetLaunch`, probably the watch bottom sheet composable, still needs checking: it must pass a `CoroutineScope`. Any other leftover uses of `jp.e0_2` elsewhere also need a look. A compile-level check is enough to confirm that a standard scope is accepted and the sheet still launches and dismisses.